The replenish dialog is drawn inline with the rest of the screen, not as an overlay, and its heading repeats the same title text as its confirm button. It should appear as a dialog above the screen and show the explanatory replenish message, so users see what they are confirming.

Today ReplenishDialog emits a plain Column holding a Text with replenish_bottom_sheet_title and a Button whose label is that same title string. Nothing marks it as a dialog, so it sits in the normal layout like any other content. The body text duplicates the button label and never shows the explanation. I want the body to use replenish_bottom_sheet_message while the button keeps the title, and the whole thing wrapped in a "Dialog" node opened with beginNode on currentComposer with a plain Modifier and closed with endNode. That makes it a distinct overlay in the tree instead of an inline column.

The begin and end calls have to pair up exactly around the Column, or the tree is left unbalanced. I still need to check that the message resource exists in every locale, and that the other files define beginNode/endNode and handle a "Dialog" node. A test should check that the dialog node holds the message text and a button labelled with the title, and that tapping the button calls onConfirm.